In ReadIDActivity's startMrzProcess, the local variable names are hard to follow. The MRZ configuration is called `configuration`, so the general configuration fetched later has to be called `configuration2`. The selected document type is stored in a cryptic `idt`. Anyone reading the branch that skips document selection has to keep working out which configuration is which.

Please give these locals descriptive names that say what each one holds. The method should behave exactly as it does now. This is a readability cleanup only, so that future changes to the instructions and fragment-selection logic are less error-prone.

Right now startMrzProcess fetches the MRZ-specific settings from ReadIDData.getMRZConfiguration() into a local called `configuration`. It throws an IllegalStateException if that is null and reads the shown-button and allowed-type lists from it. In the branch that goes straight to the MRZ fragment, it parses one DocumentType into an InternalDocumentType named `idt`, either the single shown button or the first allowed type. It stores that via ReadIDData.setInternalDocumentType, then fetches the general Configuration into `configuration2`. That second value is null-checked and passed to InstructionsUtils.shouldShowInstructions along with the animation topic and `idt`.

The problem is purely naming. `configuration2` exists only because the better name was already taken by the MRZ configuration. A reader can easily mix the two types up, and `idt` tells nothing without scrolling back to its declaration.

I'll rename the MRZ local to `mrzConfiguration`, which frees `configuration` for the general Configuration. I'll also rename `idt` to `documentType`. I considered leaving the MRZ one as `configuration` and naming the other `generalConfiguration`. But the MRZ one is the more specific type, so giving it the qualifier reads more naturally, and the plain name then matches the Configuration type. `documentType` doesn't collide with anything in the shown lines. Its type is InternalDocumentType while the lists hold DocumentType, but the name still reads fine. Before settling on it I should check the rest of the method for any later local also called `documentType`.

Every use has to move together: the null check and its error message, which I'll keep as is, the two list getters, both assignment branches, the setInternalDocumentType call, and the shouldShowInstructions call with its null guard. All of these are locals inside one method, so nothing outside the file changes. I'll also confirm that `configuration` isn't referenced later in the method in a way that would now pick up the other variable. No behaviour changes, so no new test is needed. The skip-selection path still has two cases: one shown button, and no buttons with allowed types present, each choosing between the animation and plain MRZ fragment. Both should behave unchanged.